ReactionTask does not compile. Its switch mixes the app's own database steps with copies of library callbacks: Navigation back-stack steps, Compose shutdown, the PDF viewer load callback, dialog result forwarding, LiveData distinct values and a font cache. Those copies depend on types the app cannot reach. The app's own cases also call Gson, Queue and DAO members that do not exist under the names used. I want the class to build and to keep only the kinds the app constructs, each writing the same queue rows and JSON envelopes through real APIs. Any kind it does not handle should fail loudly.

ReactionTask is a Function1 that dispatches on an int kind. It holds a receiver and a payload. The upper kinds do app work: insert trucks, events, settings and signal history, delete queue rows, and build edit queue entries for driver profiles and trucks. Kinds 0–4, 14, 15, 24 and the default branch are a different sort of thing. They navigate a back stack, move a Compose state flow to ShutDown, load a PDF file, forward a dialog result, push distinct observer values and update an LRU cache. These reach into NavController, PdfRendererView, MutableStateFlow internals and similar classes. As far as I can tell, no app code builds those kinds, and the library classes they mirror are not public. They are the main reason the class cannot compile.

I will not try to make those library branches compile. I am moving them, with handleCompletion, into a separate copy class kept out of the build. ReactionTask then holds only the kinds the app uses. The default branch becomes a throw of IllegalArgumentException with "Unknown kind " plus the number. A stray kind then fails at once instead of casting its receiver to SyncedCallback and failing somewhere less obvious. The navBackStackEntryOrNull local and the Excluder import go away with them, and JsonObject is imported explicitly.

The app branches call APIs under names that do not resolve. JsonObject's h and e become addProperty and add. The driver profile's toJson becomes parseJsonTree. Queue's setTime, setAction and setData become setCreateDate, setActionType and setJson. The envelope keys and values stay as they are: "action" with "edit_driver_profile", "edit_truck" or "add_signal", "data" with the payload, action types "edit" and "add", and the timestamp from Date or System.currentTimeMillis. The delete and settings branches construct SqlQueryTask and SettingsQuery where they had DatabaseAction2 and DatabaseAction3, and keep the same arguments, 17 and 3.

The signal branches, 20 to 22, need more care. The receiver is really a MultiDelegate, not an HttpRequest. The payload is a Kotlin Ref.ObjectRef, so its value is element, not value. The signal Gson setup poked internal fields: it cloned the Excluder, set a flag on it and set g on the builder. I am replacing that with a public GsonBuilder call, serializeNulls, then toJsonTree and getAsJsonObject. I still need to check that the old excluder flag is not needed for the queued JSON. For the inserts in 21 and 22, MultiDelegate has no queueAdapter or signalHistoryAdapter to cast to SqlStatement2. I am building EldEventInsertAdapter with kinds 12 and 28, which are probably the queue and signal history insert adapters. I need to confirm those kind numbers before relying on them. The empty-history check stays, so an empty SignalHistory still writes nothing.

Two edge cases stand out. In 20, the inner isEmpty check repeats the outer one, so the queue row is always filled before 21 runs. Kind 6 still re-enters the class through kind 7 for its queue insert, so kind 7 has to stay. Other files that built the removed kinds should be none. I will search for ReactionTask constructors with 0–4, 14, 15, 24 or 28 to be sure.

Tests should cover these behaviours:
- The driver profile and both truck paths enqueue one Queue whose json parses to the expected action and data, with action type "edit".
- A non-empty SignalHistory produces a "add_signal" row with nulls kept in data.
- An empty one inserts nothing.
- The delete path sums the counts returned for each non-null queue.
- An unknown kind throws IllegalArgumentException with the kind in the message.